The title page does not show a title's videos, such as trailers and PVs, even after they have loaded. The page lists the download queue, the play controls, the title info, the characters and the chronology, and then stops. Users should see a horizontal row of video cards under the chronology. Tapping a card should send the page's usual click action for that video, the same way character and chronology cards already report their taps. The row should appear only when the title has at least one video, and its scroll position should survive recycling.

The reducer's rowsOf builds the page in a fixed order. The download queue comes first while something downloads, then the playback controls, the title info, a characters section, and one ChronologyItem per chronology entry. Loaded videos reach the state, presumably through the VideosLoaded action, but nothing turns them into a row. There are VideosSectionItem and VideoItem classes, but they are written against a different item framework: ListSectionItem, getLayoutId, isContentSame and isSameItem, with BindingHolder and TaskLambda callbacks. The page's other rows use groupie Items and take the page's ActionCallback. So I can't just drop the existing section into the list.

I plan to port both classes to the same base types the rest of the page uses. VideosSectionItem becomes an AbstractSection over SimpleListBinding, and VideoItem becomes an AbstractBindingItem over VideoItemBinding. Both implement getLayout, hasSameContentAs and isSameAs, and both take an ActionCallback. The card click will send VideoClick(video) through that callback, which is how CharacterClick and ChronologyClick already travel. The image load switches to a plain Glide call with automatic disk caching.

Writing a separate adapter just for the page would be the alternative, but it would split click routing into two paths, so the port is the better route. In rowsOf I'll append the section after the chronology entries, only when s.videos is non-null and non-empty. It gets innerRecyclerViewStates["videos"] as its saved scroll state, matching the section's sectionKey of "videos". The KDoc on rowsOf needs its order updated to match.

There are a few edge cases. A null or empty video list must add no row at all, so an empty strip never shows. hasSameContentAs treats scrollState as content, so a newly saved position alone makes the row differ. isSameAs matches any VideosSectionItem, so the list diffs it as one stable row. For VideoItem, identity is the whole video, so content equality and identity coincide. I still need to check that the recycle hook stores the inner list's state back through onAction under the right key.

The existing store test folds a sequence of actions into a state and checks the row class names, then clicks rows and collects the sent actions. I'll add a TitleVideo trailer and a VideosLoaded action, and expect "VideosSectionItem" as the last row after the two ChronologyItems. To pin down the click wiring, I'll build a VideoItem from the trailer with the section's onAction, inflate it with its layout, and bind and click it. The sent list should then end with VideoClick(trailer), after CancelCurrentDownload, ChronologyClick and CharacterClick.